Across the app's activities, toasts are shown with a raw 0 as the duration argument to Toast.makeText. That is the address list screen (the list, set-default and delete callbacks), the address picker, the account, bill and "my" list screens, and the add-address screen. Static analysis flags this because the duration parameter expects one of the Toast duration constants, and a bare number hides what is meant. I want every such call to state its duration with the named short-duration constant. The user-visible behaviour, including message text and timing, should stay exactly as it is today.

In this activity every server callback reports its result through Toast.makeText(getApplicationContext(), message, 0).show(). The list request, the set-default request and the delete request each have a success or relogin branch, a fallback branch that shows the server's status msg, and an onFailure handler with the network-error text. In all of them the duration is the literal 0. The relogin branch for code 10001 also shows "请重新登陆" with 0 before it calls AppExit and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.

Lint flags a bare number here because Toast.makeText's duration parameter is annotated to expect one of the Toast duration constants. The value 0 probably does equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability: a reader has to know that 0 means short, and a careless edit to 1 or some other number would slip through without any symbolic hint of intent.

The fix I'm choosing is simply to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered a small helper in TnBaseActivity, something like a showShortToast(String) method, because the same three-branch toast pattern repeats in every activity but NewMyTuNiaoActivity. It would cut duplication, but it also changes call shapes in many files and moves behaviour into the base class. That is more churn than this cleanup warrants. I also considered switching some messages to LENGTH_LONG, for example the network error. That would change what users see, and nobody has asked for it. So keeping LENGTH_SHORT everywhere preserves today's timing exactly.

There are a few edge cases. Some calls are split across lines, either with .show() on the following line ("设置成功", "删除成功") or with the msg argument on its own line, so a search for ", 0).show()" alone would miss them. I need to look for every makeText whose last argument is 0, wherever it sits. The relogin flow's order stays untouched: toast first, then AppExit(true), then the new-task intent, which the existing comment explains. The message strings themselves, including the full-width punctuation in the add-address screen's validation messages, must stay byte-for-byte the same.

The same substitution has to happen in the other screens that use the pattern: NewMyTuNiaoActivity's "no more data" toast, MyAccountActivity, AddressXianZheActivity, MyBillActivity's paging and request callbacks, and MapPhoneAddActivity's validation and submit callbacks, plus probably other activities elsewhere in the project. I'll grep the whole source tree for makeText calls with a numeric duration so none are left for lint to keep reporting. No imports change, since Toast is already imported wherever it's used.

There's little behaviour to test, because the constant and the literal should be the same value. The useful checks are a lint run that no longer reports the wrong-constant warning for Toast durations, and perhaps a Robolectric test on one callback path, such as the onFailure handler, that asserts the latest toast's duration is Toast.LENGTH_SHORT and its text is unchanged. That pins the intended duration so a later edit cannot quietly change it.